The agent list fragment is hard to read and maintain. Local names such as tStartTime and tSreverName hold the agent's name and description, which is the opposite of what the names suggest. The favorites refresh stores its list in a variable called recentList. The click handlers still use the generated arg0 to arg3 parameters. View lookups carry casts that the compiler no longer needs. I want the file cleaned up so that names say what they hold and the redundant noise is gone, with no change in behavior. The same cleanup is happening in the sibling fragments.

This fragment builds a three-column layout: recent logins and favorites on the left, agent groups in the centre, and the agents of the selected group on the right. It works, but several names in it are wrong. The worst case is in refreshAgentList. Inside the loop, tStartTime is assigned getName() and tSreverName is assigned getDesc(). These two then go into agentListAdapter.addItem as the first and third arguments, with getStartTime() as the second. The comment above that call already says the first argument is the name and the third is getDesc(). Anyone reading the variable names would assume they had been swapped. I'll rename them to agentName and agentDesc so the names match the getters.

The favorites refresh has a similar problem. It reads FavoriteAgentList.getInstance().getArrayList() into a variable named recentList. The recent list is a separate thing shown in the same expandable list, so that name is misleading. It becomes favoriteList. In selectAgentGroup, the parameter _index becomes groupIndex, because it is assigned to agentGroupIndex and passed to agentGroupAdapter.setSelectItem. Both onItemClick listeners have arg0 to arg3 as parameters. I'll rename them to the standard parent, view, position and id, so that selectAgent(position) and selectAgentGroup(position) read plainly. In setVisibleSize, the temporary width exists only to be assigned to lp.width on the next line, so I'll fold it into that assignment.

The casts on activity.findViewById are unnecessary now that the method is generic and infers the return type from the target. I'll drop them for ListViewRight, ListViewCenter, ExpandableListViewServer, LabelAppVersion and LabelSoVersion. The getLayoutParams() cast to RelativeLayout.LayoutParams stays, because that method is not generic. I'll also leave the explicit (RelativeLayout) cast in the setVisibleSize call alone. The other fragments, such as the style 2 and style 6 server list fragments and STBaseFragment, are getting the same treatment. That covers dropped casts and renames like currentNoticeMD5 and childCount, so this file follows one convention with them.

I considered going further, for example caching agentList.get(i) in the loop or reordering the addItem arguments to read more naturally. Changing the argument order would mean touching AgentListAdapter and its layout binding. That goes beyond a naming cleanup and could change what shows up in each row. I'll keep the call's shape exactly as it is and only rename what is passed in.

Every edit is a rename or a removed cast, so the runtime behavior should be identical. A few details need care. The rename of _index has to cover its use inside the anonymous Runnable, where it is captured as a final parameter. The new name must not shadow a field, and I believe agentGroupIndex is the only field close to it. Inside onItemClick, the new view parameter shadows nothing I rely on. The null checks after each lookup keep working unchanged. The version-label lookups in updateUI have no null check, before or after, so their behavior on a layout missing those views does not change.

No test is needed for new behavior. What a test should confirm is that nothing moved. Clicking a centre row should select that group, reset the right list to the top, and fill it with each agent's name, start time and description in the same columns as before. The favorites section should list the same names. Checking the adapter's items against the Agent getters is enough to catch any slip in the renames.